Several fields on the shared Globals holder have names that do not match what they hold. treeModel holds the colour palette, pageRenderer the settings, primaryPanel a SplineModel, and listModel the unit converter. Anyone reading or writing tests against these has to remember the mapping. The fields should be renamed after their contents throughout the code and the tests, with no change in behaviour.

Today the tests reach shared state through misleading names. This test names the palette via Globals.treeModel.plainNames and flaggedNames, and calls Globals.treeModel.refreshNames(). It puts a value into a row of Globals.pageRenderer.layers and compares Globals.primaryPanel.spline before and after accepting SettingsDialog9. Elsewhere the same holder has menuModel for a Flags kernel, toolbarModel for a ScheduleCalculator, and dialogFactory for a PlotModel. None of these names say what the object is, which makes the dialog and chart code hard to follow. I rename each field after its type or role: colorPalette, settings, primarySpline and secondarySpline, unitConverter, kernel, scheduleCalculator, plotModel and levelConfig.

Because they are public static fields used everywhere, every reference has to move at once, or the build breaks. That includes SettingsDialog9, where it reads layers, the unit conversions and baseValues. It includes ChartPanel2, where the null check on the palette names and fitView use the old names. It also includes ModelsTest and this test, and there are probably other users still to track down. Some names stay as they are: sessionManager, eventBus and colorScheme. I leave those for now.

The tests should keep pinning down the same behaviour under the new names. With the palette names left blank, the click ends quietly without opening the dialog. Accepting the layer dialog replaces primarySpline.spline with a new object.